Two problems in HorizontalProgressView. Changing the bar height, border width or corner radius at runtime does not redraw the bar with the new geometry until the view's size changes. Cancelling an in-flight progress animation leaves the bar frozen partway instead of showing the real progress. Both should update at once.

Cancelling the animation nulls progressAnimator but leaves animatedProgress wherever the last frame put it. Drawing probably reads animatedProgress, so the bar stays stuck between the old and new values. I'll set animatedProgress to progress inside the cancel branch so the view jumps to the target value. The assignment belongs only in the branch where an animator actually existed, because otherwise animatedProgress should already be settled.

For the setters, the drawing rects and paths are probably built from barHeight, borderWidth and cornerRadius in onSizeChanged. requestLayout won't call onSizeChanged when the measured size stays the same, and invalidate only redraws the cached shapes. The simplest fix, without pulling out a new helper, is to call onSizeChanged with the current width and height in setBarHeight, setBorderWidth and setCornerRadius. I still need to check that onSizeChanged copes with a zero size before layout. Tests should confirm the drawn bounds change after each setter, and that after cancel the drawn progress equals progress.